The generator integration tests cover only the basic paths of each target, so several behaviours can regress without anyone noticing. Nothing checks that a SeeTest fill-field value containing quotes and backslashes stays a single valid string literal, or that the swipe step passes the direction first. Nothing checks that Appium control-flow keywords produce compiling Java. Nothing checks that a CodedUI run over several stories writes one well-formed file per story. Nothing checks that TestComplete alert and column-count steps carry their arguments. I want end-to-end tests that pin all of this down.

The existing tests in GeneratorTargetsIT go through the run helper. It takes a language, a tool, a mode, a keyword class, a story name and step lines, and returns the generated source folder. assertInOrder then checks fragments in sequence, and assertCompilesButFor compiles the output while excusing named helper classes. That works for single-story targets. The gaps are in the tricky cases: escaping, argument order, control flow and multi-story runs. The generator code for these already exists, so this work is test coverage only, and each test must hit the exact spot that can go wrong.

For SeeTest, I feed a fill-field value of say "hi" in C:\temp through the step. The Java output must escape both the quote and the backslash, giving FillField("note","say \"hi\" in C:\\temp"). In the test source that means triple backslashes before the quotes and four before temp. Getting that wrong would make the assertion pass or fail for the wrong reason. In the same run I add a swipe step. I check the step's comment text, "Swipe on direction with offset 5 towards up", and the call SwipeOnDirection("up","5"), so the direction argument comes first. Compiling the output with the usual SeeTest exclusions proves the escaped literal is valid Java rather than just the text I expect.

For Appium, I build one story that uses the control-flow keywords together. It declares a lower-case-prefixed Boolean variable, which should become "Boolean done = Boolean.FALSE;", and a Long initialised from 200. Inside a simple for loop it runs an if on the Long, an else-if with greater than, an else, end if and end for. The risky parts are the Long equality, which should compare by value through a (long) cast rather than by reference, and the else-if. The else-if must close the previous branch without eating the loop's closing brace. So I assert the order down to "} //Closing if condition" and then "} //Closing for loop", and compile with com.hcl.taf, Util and Main excused.

The CodedUI case cannot use run, because run builds a single story. A JUnitStories class listing several stories shares one steps instance. So I build a JBehave Embedder myself. I use MostUsefulConfiguration with LoadFromURL and write two story files into the temporary folder with FileUtils. I give one ATSG_Keywords_CSharp_CodedUI instance to an InstanceStepsFactory and run both story URLs with runStoriesAsPaths, turning off view generation so nothing extra is written. The constructor arguments follow what the keyword class takes. I use a nanoTime suffix so the project name stays unique across runs.

For each Calc file I check the class name, the LaunchApplication call with that story's own exe, and a clean closing brace sequence at the end. I also count "namespace " occurrences and expect exactly one. A second story appended into the first file, or a duplicated header, would break that. assertInOrder has to return the file text for this, which the String assignment relies on.

For TestComplete I add a story with the three alert checks and a columns-count step. I assert that each verifyAlertMessage call carries its text, that the step comment is echoed, and that findColumnsCount receives the row and the table name in that order. New imports are assertEquals, StandardCharsets, Arrays, FileUtils and the JBehave classes.